The shared click listener for the alert dialog's buttons is hard to read and maintain. Its null checks go through a helper with an unclear short name, and the dialog type comes from an import whose name says nothing. Anyone working on dialog button behaviour has to guess what these calls do. The listener should name the standard Kotlin runtime null-check and the AppCompat alert dialog directly, as the sibling listeners in the project are being changed to do. Button dispatch, and the values each listener receives, must stay exactly the same.

Right now the listener switches on `which`. Each of its five branches reads `this.params` and `this.dialog` and calls `ja.h_2.e` twice, with the labels "this$0" and "$alertDialog". It then invokes one of the params' listeners (`firstListener`, `secondListener`, `thirdListener`, `negativeListener` or `positiveListener`) if that listener is non-null, passing the dialog along. The only import for the dialog type is `f.m_2`. Neither name tells a reader what it is. The two-argument `e(value, label)` shape, with those labels, matches Kotlin's parameter null assertion. The dialog is used as a `DialogInterface` and belongs to a dialog built from `AlertDialogParams`, so it is probably the AppCompat `AlertDialog`.

The fix is to rename these references to the real library names and leave the behaviour alone. `ja.h_2.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same label strings, so any failure message reads the same. The import becomes `androidx.appcompat.app.AlertDialog`. The other listeners in this effort are changing the same way: `ja.h_2.e`, `ja.h_2.d` and `ja.h_2.l` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `pa.i_2[]` becomes `KProperty[]`. Keeping the mapping identical across files is what makes the rename trustworthy.

I could wrap the checks in a small local helper, or replace them with `Objects.requireNonNull`. Either would change the message text and the exception type a caller might see, and it would break the pattern used across the sibling files. I also don't want to merge the five near-identical branches. That is a separate refactor and would make this rename harder to review. For the Intrinsics calls I use the fully qualified name inline rather than adding an import. That matches how the other changed files write it.

I have to be careful with the branch details. The first-button comment notes that the first listener always gets 0, while the second and third get `secondWhich` and `thirdWhich`. The negative and positive branches pass the fixed button constants, -2 and -1. None of those arguments should change, and the null guards on each listener stay as they are. The local variables are still declared as `m_2`, and once the `f.m_2` import is gone that name no longer resolves here. So the `dialog` field declaration and these locals need to switch to `AlertDialog` as well, in this file and wherever `AlertButtonListener` is constructed. I also still need to confirm that `m_2` and `ja.h_2` really are those library types. If `m_2` turns out to be some other class, the import is wrong.

Anything else that still imports the old short names has to move too. That includes `AlertDialogParams`, which is probably where this listener is created, and the other dialog code in `app.dialog`. Otherwise the project will mix both namings, or fail to build. The whole project should compile cleanly afterwards, with no references to `ja.h_2` or `f.m_2` left.

For tests, I want to pin down dispatch per `which` value. A click in branch 0 should call `firstListener` with 0. Branches 1 and 2 should pass `secondWhich` and `thirdWhich`. Branch 3 should call `negativeListener` with -2, and the default should call `positiveListener` with -1. In every case the dialog argument must be the same instance that was passed in. A missing listener should be a no-op. A null params or dialog should still throw from the parameter check, with the "this$0" or "$alertDialog" label.